The binding for the online-order item row stops compiling once the row's view model no longer exposes `item` as a public field and offers it only through its accessor. The row should build again and look exactly as it does now. The count line should be hidden and blank when the item has no weight marks, and should read "Количество: N" otherwise. Mark visibility, description and price should be unchanged. The sibling rows and screens that read view-model state the same way need the same fix.

`ItemLayoutOnlineOrderItemBindingImpl` reads `viewModel.item` directly in four places. Two reads take `getWeightMarks()` to decide `countText`: a null or empty map gives `View.GONE` and an empty string, and any other map gives visible with "Количество: " plus the map size. A third read fetches the map again for that size. The fourth assigns `viewModelItem`, which feeds the description and price bindings. All four are direct field accesses. The view model probably now keeps `item` behind a generated getter, most likely a Kotlin property, so plain field access no longer resolves.

I'll switch every one of those reads to `viewModel.getItem()`. The other option is to expose the field again, for example with `@JvmField`. That would undo the encapsulation the view model is moving toward. The bindings beside this one are making the same switch for `loading`, `viewData`, `accepted`/`distributed`, and the confirm and dismiss events, so one access style across them is simpler to maintain. Null handling around the item stays as it is: the code still calls `getWeightMarks()` on the result without checking for null, and it still guards only `viewModel` itself. `getMarkVisibility()` is already a call and needs nothing.

Beyond this file, the barcode variant of the row reads `viewModel.item` too and needs the same change. The other generated bindings named above need their matching accessor calls. Any other remaining field reads across the project still need a look, because the compiler will only surface them one module at a time. A test should bind the row with an item whose weight-mark map is null, one whose map is empty, and one with three marks. It should assert `countText` is gone with empty text in the first two cases and visible with "Количество: 3" in the third. It should also check that description, price and mark visibility still follow the view model.